EditNameDialog builds its dialog through an opaque `p7.b_2` type and pokes an unexplained field, `a.q`, to attach its layout. No one can tell what is built or how the content view is set. It should use the Material dialog builder's ordinary public API, with the same behaviour.

Right now the `init` block inflates the layout and wires `EditNameTextWatcher` to the name field so every edit toggles the save button. It then constructs `p7.b_2(context, 0)` and assigns the inflated layout straight to `builder.a.q`, which the nearby comment says becomes the dialog's content view. The `builder` property is also typed as `p7.b_2`, so callers are tied to that unclear type. The names suggest a Material alert dialog builder whose view is set through an inner params object. Writing internal fields by hand is fragile and hides the intent.

I'll type the property as `MaterialAlertDialogBuilder`, construct it with the same `(context, 0)` arguments, and call `setView(layout)` in place of the field write. That keeps it in line with the other places moving to public library APIs, such as FFmpegKit and OkHttp. Anything that reads `builder` probably still compiles, but it needs a look in case it calls members of the old type. A test should check that the built dialog shows the inflated layout and that save still follows text edits.